Library cards for articles that have no cover image only ever show the placeholder. Nothing creates a cover for them. When the user is logged in, the app should generate the missing cover in the background and save it on the device. Any card showing that article should switch to the new image once it is ready. A card should also show a loading spinner while its cover is being generated. Without a login, or if generation fails, the placeholder should simply stay. Beyond that, the library should look and behave as it does now.

Right now CoverArt binds an ImageView from the memory cache, or from a file in the cover directory loaded on the single-threaded disk executor (the comment there says loads run one at a time). When no file exists the placeholder stays, because nothing ever produces the file. I want a request path that runs when a bound article has no cover file. It takes the article's key under "echo-cover-2-cartoon", asks app.cloud.generateCover for the bytes, and writes them through an AtomicFile into dir as key + ".jpg". Writing atomically means a half-written file can never be picked up by a concurrent bind. After writing I bump imageRevision so that stale cached entries are not reused. I also need a small view() helper so other screens can build a rounded cover ImageView the same way.

Duplicate requests are the main edge case. A list recycles views, so the same article can be bound many times while generation is still running. I keep a pending map from key to a queue of weak references to the views. Only the first bind starts work, and I skip it when pending already holds the key or when app.auth.loggedIn() is false. Later binds of the same key probably need to add their view to that queue; whoever calls request still needs a look. On completion I post to app.main, remove the key, and call app.emit() so HomeUi.refresh can hide its coverLoading spinner, which it keys off covers.pending. Then I rebind only those queued views whose tag still equals the key. A view recycled to another article must not get this cover, and weak references let detached views be collected. Any exception just leaves the placeholder, and the key is still cleared so a later bind can retry.

Tests should pin down several things. Only one generation runs per key at a time. Nothing runs while logged out. A failure clears the pending key without rebinding. A view whose tag changed is not rebound. The spinner's visibility tracks the pending state.